In practice mode, answers reach the server under the wrong question. When the user swipes to the next question, the answer they just gave is submitted against the question they land on, not the one they left. A question left blank re-sends the previous question's answer, because the last answer is never reset. The answer on the last question is never sent when the user commits. Every answer should be recorded once, against the question it was given on, and a blank question should send an empty answer. That way results and the answer card reflect what the user actually did.

Right now the activity keeps a single `currentAnswer`, which the adapter's answer listener overwrites. That answer is sent from two places. The first is the overridden `findTargetSnapPosition` in the `PagerSnapHelper`. It looks up `getKpId()`/`getId()` at `targetSnapPosition`, which is the page being snapped to, and calls `submitKnowledgeAnswer`. The second is the next button, which uses `currentPosition` and then scrolls to `currentPosition + 1`. The old comment states the behaviour outright: the answer "is not cleared between pages".

The snap path has three faults. It files the answer under the destination page. It submits even when the snap settles back on the page the user started from. It indexes the data list with whatever `super.findTargetSnapPosition` returns, which can be a negative no-position value. Because nothing clears `currentAnswer`, a page the user skips inherits the previous page's answer on the next submit. The commit popup's ok handler dismisses, resets `unansweredCount`, starts `AnswerActivity` and finishes, so whatever was answered on the final page never goes out.

To submit under the page being left, I need to know which page that was when the fling began. The snap helper only sees the target. I could try to track the current page in `onScrolled`, but that value moves during the gesture. Instead I'll capture a `dragStartPosition` in `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`, using `findFirstVisibleItemPosition()`. At that point the snapped page fills the screen, so the first visible item is the page being left. In `findTargetSnapPosition` I'll submit only when the target is non-negative and differs from `dragStartPosition`. I'll use the ids at `dragStartPosition`, then reset `currentAnswer` to "". A snap back to the same page therefore sends nothing and keeps the pending answer. The next button already uses the page being left, so it only needs the same reset after submitting.

For commit, I'll mirror next. Before starting `AnswerActivity`, I'll find the first visible item and, if it is within the data list's bounds, submit `currentAnswer` under that page's ids. I don't need to clear the answer there, because the activity finishes right after. I'll also rewrite the comments so they describe the new contract: the answer is sent under the page the user leaves by a fling, next or commit, and a page left blank sends "".

Clearing the answer on every page change exposes a gap in the adapter. At least one option-click path updates the item with `dataList.set(position, item)` but never calls `answerListener.onAnswerChanged`. Probably that is the multiple-choice path. Before, a stale answer from an earlier page could hide this. Now the page would send "". So the adapter has to notify the listener with `item.getMyAnswer()` and the item's kp id and id after updating the item.

The test should swipe with real touch events from the first topic to the second after picking an option. It should then pick two options on the multiple-choice topic and press next. The fill-in topic should be left blank, and the last topic answered before commit. The popup should read "题目已经做完，是否提交？" rather than "题目未完成，是否提交？". The answer card should count two answered choice topics, and the composite topic's part should still not count as its own answer. It would also be worth checking that each submission is tied to the id of the page left, and that the blank topic sends "" rather than the previous answer.